Every server-backed Robolectric test class repeats the same StubServer field with @Before start and @After stop boilerplate. Starting and stopping the stub server should be declared once and reused by each test class, so new tests stay short and cannot forget to stop the server.

Right now CarModelTest and its siblings (AvatarUploadTest, CarTabTest, LoginTest, SharedKeysTest and others) each hold a StubServer srv. They fill it from ServerJobs.server() in a @Before method and call srv.stop() in an @After method. The code is the same everywhere. If a class drops the stop, the server is probably left running for the next test. I'll put this lifecycle into a JUnit rule, a nested ServerJobs.Running class that extends ExternalResource. It starts the server in before(), stops it in after(), and exposes the instance as srv.

I'm choosing a rule over a shared base class because some tests, like SharedKeysTest, keep their own @Before for login and navigation. The rule's before() runs ahead of those methods, so root setup still finds a live server. LoginTest, SettingsSaveTest and UpdateCheckTest read the server directly, so they now go through server.srv. The suite passing unchanged is the check that the start and stop order holds.